The background tasks each use a different vocabulary for the same request and response operations. The retry setter, the send call, the callback notifier and the status code all go by several names. Bring them onto one consistent set of names so the tasks read alike and share one request API.

Today this install task calls setRetryCount(0) and send(...) on its PhpRequest. It checks response.errorCode and hands the result back through setCallback. Sibling tasks call the same things send, call, setCallback, dispatch or notifyResult, and read the status from errorCode, resultCode or status. One already uses code. I am settling on setRetries, execute, notifyCallback, code, body and json. This avoids adding aliases on the request and response types, since aliases would keep the confusion alive.

The behaviour here must stay exactly as it is. There are still no retries, the timeout is still 10000, and handleInstallResponse is still gated on a zero code. The request and response classes themselves have to gain or rename these members. Every other caller, including files I haven't touched yet, probably needs the same rename, or the build breaks. A test should check two things. First, an install reply with code 0 reaches handleInstallResponse. Second, a non-zero code leaves the stored flags unset, while the callback still fires in onFinish.